Screens that use MultiStateLayout switch between loading, content, empty, error and network-error views by passing bare integers to setViewState: 0, 1, 2, 3 and 5. Nothing at the call site says which view a number means, so readers have to rely on nearby comments or guess. A wrong digit compiles without complaint and shows the wrong screen. The e-book list, notice list, subscriptions, album detail and video list screens, plus others, should say which state they want by name. Every screen must keep showing exactly the same views as it does now.

Right now the e-book list activity calls ebook_list_msl_view.setViewState with raw numbers. It passes 3 before the first request and again from the layout's retry listener. It passes 0 when page 1 returns rows and 2 when page 1 comes back empty, followed by setLoadEmptyTest. On a first-page failure it passes 5 if StringUtil.isNetError(marked) is true and 1 otherwise. The list_info error branch also passes 1 for page 1. The other screens follow the same pattern. ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity use the same five numbers. Their comments even explain the numbers ("state 5", "state 1", "0 is used once data is shown"), which suggests the numbers alone are not clear.

The real problem is that the mapping from number to view lives only inside MultiStateLayout. I want named constants on MultiStateLayout so the layout class defines them in one place: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Each must keep the value its call sites use today, so 0, 1, 2, 3 and 5. I will check MultiStateLayout's own switch before fixing those values. The code suggests two other approaches. One is an enum, but that changes the setViewState signature and every caller at once. The other is local constants in each activity, but that duplicates the mapping and can drift. Static int constants on the layout change no runtime behaviour and let me move callers gradually. There is a gap at 4, so I should check whether the layout gives 4 any meaning before I add names.

Some callers need an import for MultiStateLayout, as NoticeActivity does under the binding pattern. Files that already reference MultiStateLayout.OnClickListener probably import it already. I also have to replace the numbers everywhere, including screens not listed here. A search for setViewState calls with a numeric argument should come back empty afterwards. The comments that still quote the numbers can stay, because the values do not change.

A test should pin each constant to its current integer, so that renumbering fails loudly. It should also check that setViewState with each constant shows the matching child view. For this file, page 1 should reach the error or net-error state on failure, and a failure on a later page should not touch the layout.